Across the app's activities, adapters and popups, results of findViewById, getChildAt and LayoutInflater.inflate are cast to View even though those calls already return View. Lint flags these redundant casts. They should go so the code is cleaner and warning-free, with behaviour unchanged.

In SalonList's header setup, salon_list_header_view1 and salon_list_header_view2 are assigned from header.findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing and only adds lint noise. The same pattern appears in other screens: footer and holder fields, popup menu views, an inflated popup root, and a scroll view's last child. There is also a (String) cast on a toString() result, which is just as pointless. I remove only these redundant casts. The casts to TextView, ImageView, RelativeLayout and the other subclasses stay, because without them the code would not compile.

Dropping an upcast to a type the expression already has changes nothing at runtime. It cannot change a ClassCastException or a null result, so there are no new edge cases. The remaining concern is completeness. Other files with the same pattern still need a look, so the sweep should be consistent everywhere. A test adds nothing here. A clean build and a lint run with the warning gone are the check.